The user model com.fgujgf.mmmffdd.UserBean is imported under a different alias in each file: LoginData, LoginBean, LoginResponse, UserInfo. That makes one type look like four and makes searching and reading the login flow confusing. Every file should refer to it by its real name, UserBean.

SmsRepository imports UserBean as LoginData, and its login method returns ApiResult<LoginData>. The chain has the same problem everywhere. app.account.LoginRepository calls it LoginBean. The com.mirolin LoginRepository calls it LoginResponse in its loginResult LiveData and in the cast of request.data. AccountBookApi calls it UserInfo on touristsRegisterOrGetInfo, the phone/code login endpoint, touristsRegisterWithImei and outAccount. All of these resolve to the same class, so nothing is wrong at runtime. But a reader tracing a login result sees four names, and a search for UserBean misses most of its uses.

The fix is to drop the aliases and use the plain import with UserBean in every signature. I'd rather not move to a single shared alias, because that keeps the indirection. Behaviour doesn't change, including the null-tolerant cast to UserBean?. Before removing each alias I still need to check that nothing in these files already defines a different UserBean. A successful compile of every touched file is the real check. Other files that use these aliases probably need the same edit.